The Robolectric test classes get the application through androidx.test's ApplicationProvider. We want them to take it from Robolectric directly instead, so the tests no longer depend on the androidx.test core library just to reach the application context.

Today MainTest sets its `app` field from ApplicationProvider.getApplicationContext<android.app.Application>(). The other test classes fetch the application the same way. In those classes, that import is probably their only use of androidx.test core. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), so I'll use that and drop the extra API. For MainTest the swap is direct. The method returns an Application, which matches the type argument used now, so every use of `app` in the class should still compile. Only the import and the initializer change.

Across the other tests, callers that passed a narrower type need attention. AppStartTest asked for MyApplication, so it needs a cast. Where a shadowOf overload becomes ambiguous, it needs an explicit Application cast. The WebTest launches that read the next started activity from ApplicationProvider can build the Intent directly through the existing open helper. The Dy helper's Intent builder switches too. No new assertions are needed. The existing suites passing unchanged is the check.